In the OPC DA module, the device service that the import/export savers, preprocessors, readers, frame service and connection service depend on is typed and named as `DeviceTemplateValidator`. That name misrepresents what it is, a device service. Callers should refer to it by a name that says what it does.

Right now `OpcDaDeviceSaver` autowires a field of type `DeviceTemplateValidator`, which it already calls `deviceService`, and uses it in `saveAll`. The same pattern shows up in `OpcDaDevicePreprocessor`, `OpcDaFrameExcelReader`, `OpcDaVariableExcelReader`, `OpcDaDeviceFrameFieldMap` (in its generic parameter and constructor), `OpcDaFrameService` (as a `@Lazy` constructor argument) and `OpcDaConnectionService`, while `OpcDaDeviceTemplateService` takes the same type as a parameter named `deviceTemplateValidator`. The field and parameter names show that callers treat this type as the device service, so the type name is what is wrong. I'm renaming the type to `OpcDaDeviceService` everywhere rather than adding a wrapper or alias, because a second bean of the same role would make autowiring by type ambiguous.

In this file only the import and the field type change; `saveAll` keeps its logic. The class itself still needs renaming in the services package, along with any test or config that refers to it by the old name. In `OpcDaVariableExcelReader` the `ExpressionService` import also has to point at the `expression.service` package instead of `expression.services`. A Spring context test should confirm that every one of these components still wires up, including the `@Lazy` injection in `OpcDaFrameService`.